The edit-profile country binding no longer builds. It refers to a click-listener interface, an action-handler type, input-binding helpers and coroutine-launch utilities under package and class names that nothing in the project provides, and they differ from one sibling binding to the next. It also refers to the action button under a field name that is probably wrong. I want this binding to compile against the project's real click-listener contract, its Kotlin input-binding helpers and the standard coroutine and lifecycle APIs. Clicking, validation, the save request and the loading swap must behave as they do now.

This class binds the country step of the edit-profile screen. It has an action button, an input and a save button, and the save button swaps with a progress bar while loading. The click handler takes a source id. For id 1 it forwards to the view model's onActionClick. For id 2 it checks the country, and when the country is valid it starts UpdateCountryContinuation in the view model's scope. executeBindings reads the dirty flags and pushes the error text and the visibility states to the views. The trouble is that every helper it uses sits under a package that does not resolve: base.ActionHandler, callbacks.ClickListener, view.binding.VeldezoInputBindings, coroutine.context.CoroutineLaunchers and scopes.ViewModelScopes. The sibling bindings (the button form, change password and register email) refer to the same ideas under yet other package names, so I read these as placeholders rather than real types.

I am not adding a new wrapper layer. I am pointing each call at what actually exists. The listener becomes click.ClickListener, and its callback is onIndexClick, which is the name the other bindings now implement. The input helpers are top-level Kotlin functions, so from Java they are reached through VeldezoInputBindingsKt. The error helper is setInputError and the visibility helper is setViewGoneUnless. The coroutine start goes straight to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The old call passed two nulls and a bitmask of 3, which is the defaults pattern for the context and the start mode. A Java caller of the plain launch has to pass all arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the Kotlin defaults, so the launch should behave the same.

The handler local for source 1 was typed as ActionHandler. I am typing it as SettingsEditProfileViewModel, since that is the type of this.viewModel. I still need to confirm that the view model declares onActionClick itself, or inherits it. The base binding's action button field is referenced as actionButton, but I am renaming that use to submitButton in both the constructor tag reset and the listener setup. Before I rely on that name I need to check it against EventInputBinding. I am also making executeBindings and onFieldChange protected to match how ViewDataBinding declares them. The button-form binding gets the same treatment.

Two edge cases matter. First, the progress bar receives the raw loading Boolean, while the save button receives its inverse, notLoading. If loading is null, whether exactly one of them is visible depends on how setViewGoneUnless treats null. The old comment raised this for setVisible. I have to look at the Kotlin helper's parameter type, because a non-null Boolean parameter would throw where the old helper might have tolerated null. Second, the error text is bound only when the relevant dirty bits are set, and the click listeners are attached only on the full-invalidation bit 8. None of that flag logic changes.

The other files in this group need the same kind of edit: the change-password binding, the register-email binding and the button form, plus any more that use the old placeholder names. Every implementer of the click interface has to move to onIndexClick, or the generated listener dispatch will not reach it.

A test should show the following. A save click with a valid country launches the country-update coroutine exactly once. An invalid country launches nothing. Source id 1 calls onActionClick. Toggling loading between true and false flips the save button and the progress bar in opposite directions. A further case should show what happens when loading is null, so the visibility behaviour there is known rather than assumed.